Several public names in the account and map code are misspelled. The delete-account navigation members read "Accont", the map view model's desired-location stream is called "mapDesiredLoLocation", and the environment accessibility builder is spelled "buildForEnviroment". These typos make the code harder to search and read, and they tend to spread to new callers. All of them should be spelled correctly, with no change in behaviour.

In AccountViewModel the delete-account flow is spelled "Accont" in three places: the private MutableSingleLiveEventEmpty backing field, the public LiveData getter, and the public action that tracks AnalyticsProfileEvent.DeleteAccountTap before emitting navigation. The private emit helper has the same typo. I am renaming all four to "Account". The tap-then-emit order stays exactly as it is, so analytics and navigation keep working the same way. Since this is a pure rename, a rename refactor is enough. I don't want a deprecated alias with the old name, because that would keep the typo alive.

The public names have callers that must change with it. AccountFragment both observes the LiveData and calls the action from buttonDeleteAccount's click listener. While I'm doing this, I'm also fixing mapDesiredLoLocation in MapViewModel and its observers in MapFragment and ServiceMainFragment, plus buildForEnviroment in HeraClusterAccessibilityUiState and its caller in ClusterController. Any tests or other files that use the old names probably still need a look. If the project compiles, that confirms nothing was missed. A test should check that the delete tap still tracks the event and then emits navigation.